The Koin definition class that builds TelemedicineProductsRepository is declared public even though it implements the module's internal TwoArgFunction contract. Kotlin rejects a public class whose supertype is internal. The class should be scoped to the module like its sibling definitions so the build succeeds.

UseCaseModuleLambda61 extends Lambda and implements TwoArgFunction<Scope, ParametersHolder, TelemedicineProductsRepository>. It overrides apply to resolve its dependencies from the scope, probably TelemedicineProductMapper and AddonsApi. TwoArgFunction is internal, so a public class that exposes it as a supertype is a visibility error. The fix that fits is to mark the class internal, as the other definition classes such as UseCaseDefinition8 and UseCaseDefinition81 are becoming. Widening TwoArgFunction to public would push an internal helper contract into the module's API, and that contract is now also a function type with default apply and invoke bodies, so I keep it internal.

The class overrides apply, so the default invoke routes to it and the class body needs no change. I still need to check whether anything outside the module names this class directly, because that reference would break. A test should confirm the module compiles and that resolving TelemedicineProductsRepository through Koin still yields an instance.